With the drawer's "swipe up from dock" setting turned on, swiping up on the dock does not open the app drawer. It runs the desktop's usual swipe-up action instead. Users who turn the setting on expect a swipe that starts on the dock to open the drawer.

In the fling handler in Launcher, onDoubleTapFling, a fling up that starts on an item with its own swipe action runs that action, and one from the bottom edge toggles the hidden overlay dock. Every other vertical fling falls through to gestures().swipeUp or swipeDown. Nothing looks at where the fling began relative to the hotseat, so the drawer_swipe_from_dock preference has no effect here. I'll add a check that comes after the edge-dock case and before the generic fallback. When velocityY is negative, the down event landed on the shown hotseat, and the swipe controller reports isSwipeEnabled, it calls showAppsView and marks the fling handled.

The down event's Y is in drag layer coordinates, so I compare it against the hotseat's top as an offset from the drag layer's window location, and require hotseat.isShown(). Because the bottom-edge check runs first, a fling from the very bottom edge still toggles the dock. The test turns the setting on, strokes upward from the middle of the hotseat across 40% of the drag layer, and asserts that apps_customize_pane is shown.